Several activities still wrap every findViewById call in an explicit cast such as (ImageView) or (RelativeLayout). Lint flags these casts as redundant because the method is generic and infers the target type. The start screen and its sibling screens should look views up without the casts. That clears the warnings and removes clutter. Behaviour must not change.

In the start activity's onCreate, rrr, logo, btnstart, blend, btn_shareapp, btn_rateus and btn_privacy are each assigned from findViewById with a cast to RelativeLayout or ImageView. With the generic signature, the compiler infers the return type from the field being assigned. The cast adds nothing except noise and an IDE warning. I am dropping the casts and leaving the lookups in place. I am not switching these fields to view binding, even though the binding object is already used for banners in a sibling screen. That would be a larger change touching layouts and field declarations, and this is meant to be a mechanical cleanup.

Ordering matters here. The comment says popuplayout() relies on the lookups having run first, so the calls stay in the same spot, before popuplayout(). The same treatment goes to the other activities that still cast: TALTAREL_Start, Exit and the privacy policy screen. The inferred type still has to match the field's declared type. If an id points at a different view class, the failure moves from the cast to the implicit one, so it is still a runtime ClassCastException. A launch smoke test of each screen, checking that the buttons respond, covers this.